In MainActivity, the thresholds that decide when the login tip and the sync tip appear are local constants named LEVEL_3 and LEVEL_1. The names say nothing about what they control, and they suggest a LEVEL_2 that does not exist. Give them names that say what each threshold gates, so the tip logic reads clearly. Behaviour must stay exactly the same.

Both tips read `localCount` from the `KEY_USER_ADD_BOOK_COUNT` preference. When the user is not logged in and `localCount` reaches at least 6, the code checks whether the login tip was already shown today via `KEY_USER_TIP2LOGIN`. Separately, when `localCount` reaches at least 30 and at least 604800000 ms (a week) has passed since `KEY_USER_SYNC_DATE_TIME`, the code checks `KEY_USER_TIP2SYNC` the same way. The two thresholds are final locals called `LEVEL_3` and `LEVEL_1`. The numbering is unclear, and a reader has to trace each `if` to learn that one is the minimum record count for the login tip and the other for the sync tip.

I'll rename them `LOGIN_TIP_MIN_COUNT` and `SYNC_TIP_MIN_COUNT`. "MIN" matches the `>=` comparisons, and each name says which tip it gates. Moving them to class-level constants is possible, but both are used once inside this method, so keeping them local keeps the change small. Their values (6 and 30), the comparisons and the week literal stay as they are, so nothing changes at runtime. Both are method locals, so no other code can refer to them. There is nothing new to test. Existing behaviour at the boundaries, counts of 6 and 30 exactly, should still show the tips.